The fetchItems query no longer fits how the rest of the networking code uses it. It takes a generic input value where callers already pass a list of ids, serializes its variables through a `marshal` method on an unclear context type, and parses through a prebuilt object adapter tied to generated response classes. The teaser data source wants to run this query, and a sibling query that asks which items are published, against the current Apollo `Query` contract. It wants the answer back as the plain JSON the document selects, so both can feed the existing teaser mapping and paging.

Today `FetchItemsQuery` holds an `InputValue` and writes it in `marshal(JsonWriter, g62)`. It always emits the `itemIds` name. If the wrapped value is null it sends an explicit JSON null. Otherwise it hands the value to a list adapter built around `hb.a`, a string adapter that matches the `[String!]` variable type. A static block builds one shared `ObjectAdapter` over `ItemsJsonAdapter.INSTANCE`, then calls `getClass` on `ItemsFieldDefs.INSTANCE`, `FetchItemsQueryInfo.instance` and `EmptyList.INSTANCE` and throws the results away. None of this matches the Apollo `Query` interface, which expects `serializeVariables` with `CustomScalarAdapters` and a `rootField`. The data source already constructs the query with `IdsVariables(ids = pageOfIds)`, which the current constructor does not accept.

I'll make the query take `IdsVariables` directly and write the variables by hand. That means the `itemIds` name, then an array with each id passed through `Adapters.StringAdapter`. This keeps the `[String!]` shape without the unclear list wrapper. Because `IdsVariables` always yields a list, the explicit-null branch goes away. An empty page becomes an empty array, which the nullable `[String!]` variable still accepts. The `withDefaultValues` flag doesn't matter here, since the variable has no default.

For parsing I'd rather not regenerate typed response classes for a document that `toAudioModel` already reads field by field. A shared JSON data adapter lets the response stay the map the document selects. The `items` extension can then pull `nodes` out of it, and the same adapter serves the new `IsPublishedQuery`. Callers cast the result to `GraphQlJsonData?` instead of relying on generated types. `rootField` then only needs a `data` field of type `Query` with no selections. That is enough for the interface but gives a normalized cache nothing to work with, so it still needs a look whether any cache path touches these queries. With the static block gone, the leftover `getClass` calls and the old adapter singleton disappear too.

`equals` and `hashCode` keep depending only on `itemIds`. They now rely on `IdsVariables` having value equality, which it probably does, but I should confirm. `toString` now prints `IdsVariables` instead of the old wrapper. The `id()` and `name()` parts of the class and the document itself stay as they are. The data source's `runCatching` still turns a failed page into null and drops it silently; that behaviour is not part of this task.

A test should pin the serialized variables. For a list of ids the output should be the `itemIds` name followed by a string array in the same order, and an empty list should give an empty array. Two queries with equal id lists should be equal and share a hash code. Parsing a sample response through the adapter should expose `items.nodes` as maps that `toAudioModel` can read.